When the AdMob native wrapper loads a new native ad, the previously loaded ad is simply overwritten and never released. Over repeated loads, old ads keep their resources alive and can leak memory. Each replaced ad should be released once a newer one arrives.

Right now, in onUnifiedNativeAdLoaded, the callback assigns the incoming UnifiedNativeAd to the wrapper's unifiedNativeAd field and then calls showAd, which reads that field. Whatever ad the field held before is dropped without destroy() being called, so the SDK never frees it. The fix is to check the field first: if it is non-null, call destroy() on it, then store the new ad and show it. The order matters. The old ad must be destroyed before it is replaced, while I still have a reference to it. The new ad must be assigned before showAd runs, because showAd reads the field.

The null check covers the first load, when there is nothing to release. One thing I am unsure about is whether showAd, or a view it binds, still points at the old ad when it gets destroyed. Rebinding should happen right away, but the view-binding code probably needs a look. Other paths that clear or reset the field, such as a destroy or teardown method, should likely release the ad the same way. A test should load two ads in a row and check that the first is destroyed exactly once, that the second is stored and shown, and that the first load destroys nothing.